The bill/transaction history screen misbehaves in several ways. When the month-list reply contains months we have no group for yet, the month headers come out duplicated and the transactions show up under more than one month. In test mode, reloading shows the same test records over and over. An exception while parsing the reply can leave the screen thinking the load succeeded. A null month list can crash the screen. Closing the screen while a dialog or popup is open can leak the window. Each month's records should show once, and the screen should close cleanly.

In the merge loop over monthList, when a month from the reply has no matching entry in monthTransationList (found through indexOf, which relies on MonthTransaction.equals), the else branch calls monthTransationList.addAll(monthList). It does this for every unmatched month, so the whole reply is appended again each time, which duplicates the headers. It also pushes the same tradeInfoList reference into tradeListList every time, so one record list gets shared across several groups. The fix is to add only the current monthTransation. The reply's tradeInfoList should be handed to the first new group only, and every later new group gets an empty ArrayList. A local flag tracks whether the list has been handed out yet. I am not trying to split records by month here, because the existing code gives no per-month breakdown of tradeInfoList. The aim is only to stop the same list being shared and the headers multiplying.

In the parsing block, the catch only prints the stack trace. The finally block then normalises the lists and may request an earlier month based on netLoadStade. Because of that, an exception has to set netLoadStade to false, or a half-parsed reply gets treated as a success. That matters most if the exception comes after the flag was already set to true.

The normalising method treats a null entry and an empty entry the same way, and then calls add(null) on it. On a null entry that throws a NullPointerException. I will replace a null entry with a new list first, then apply the empty-list placeholder logic. In test mode, baifaList is added to group 0 on every normalise, so repeated calls pile up copies. Calling removeAll before addAll keeps a single copy. That removal relies on TransactionRecord.equals, which probably needs a look to check that it compares by value rather than identity. If it compares by identity, the duplicates will still pile up.

In onDestroy I will dismiss dialog and popWindow if they are showing, before the content view is swapped out. Tests should cover these cases. A reply with two unknown months should produce exactly two new headers, with the records only under the first. Repeated normalise calls in test mode should leave baifaList counts stable. A null entry should become a list holding a single null placeholder. A parse exception should end with netLoadStade false.